On the face reset screen, if uploading the captured face fails (for example, the server is unreachable), the camera does not resume. The user cannot blink again to retry and is stuck. After a failed upload, the screen should capture again and stay open.

The reset fragment reacts to step statuses. For some failure cases it already calls binding.faceRecognitionView.resumeCamera(), so the user can try again. On STATUS_RESET_SUCCESS it shows a toast and finishes the activity. An upload failure has no handling of its own. The camera probably stays paused after that first capture, so a second blink does nothing. I'll add a STATUS_UPLOAD_FAILED case that only resumes the camera. It won't show its own toast, because the network layer probably already reports why the upload failed. A second toast would double up. It also won't finish the activity or fold this into the refused-capture counting, since a network error says nothing about the face.

The test stores a face, opens FaceResetActivity and stops the host server. It then blinks twice and waits for a new toast after each blink. The count should rise by exactly two, which shows each failure gives one message and the second blink was really captured. It also checks that the screen is not finishing.